MenuItem and its neighbours in com.zalnovel.framework.internal check arguments and build companions through short, unclear helpers (bnf, bnc, bkq, and Intrinsics.b in MenuItem). They should use the standard Kotlin runtime helpers, so the code reads clearly and resolves against the normal Kotlin library.

Right now the MenuItem constructor null-checks id, title and type through Intrinsics.b. The file has no import for it, so it is unclear what that name resolves to. The sibling classes use bnf.b, bnf.a, bnc and bkq in the same roles. I want one consistent vocabulary: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for parameter checks. In the other files, areEqual handles equals comparisons, DefaultConstructorMarker handles the synthetic constructors, and NoWhenBranchMatchedException handles the exhaustive switch. I am not adding hand-written null checks, because the rest of the package leans on the Kotlin runtime and mixing styles would be worse.

In MenuItem I add both imports. DefaultConstructorMarker is probably used by a defaulting constructor further down, which still needs a look. Behaviour should not change. icon stays unchecked because it is optional, and enabled is a primitive. A test should confirm that passing null for id, title or type throws and names the parameter, and that valid arguments are stored and returned by the getters.